When two timing hits are sent in quick succession, the hit the UI thread actually sends can carry the values of a later call instead of its own. Each sendTiming call should always report the category, interval, name and label it was given.

Right now SendTiming stores the Lua arguments in the instance fields mCategory, mInterval, mName and mLabel, then posts a Runnable to the UI thread that reads those fields when it runs. If another sendTiming call overwrites the fields before the runnable executes, the first hit goes out with the second call's values, and one timing is probably reported twice. The comment even says the values are read "at the time the runnable runs".

I'll copy the four fields into final locals just before runOnUiThread and have the runnable use those. That's smaller than restructuring the class to avoid shared fields, and it matches what the other senders (event, social, view, transaction) need in the same way. The comment changes to say the call's own values are used. A test should call sendTiming and check that the dispatched hit carries exactly that call's category, interval, name and label.